The test covering the invitation/voucher screen only checks that the "all friends" count reads 2. It never shows that a friend who registers with an invite code actually becomes part of the inviter's team. It also leaves the other figures on the voucher screen unchecked: vouchers ever received and friends registered today. The wanted outcome is for registration with an inviter's code to show up end to end. That means the counts on the voucher screen, a dated reward row and the new member in the team list, so regressions in the invitation flow are caught.

Right now showsVouchersTeamAndInvitation logs in and rewrites the stored user's user_no to "10000001". It then opens VoucherActivity, checks for the "邀请好友奖励" row and asserts that tv_allpeople reads "2". After that it walks into TeamActivity rows for the pre-seeded invited users. Nothing in the test creates an invitation, so those figures come entirely from seeded server data. The path a real user takes, registering with someone's invite code, goes unexercised.

I want the test to start by driving RegisterActivity for 13900000005. It sends the SMS code, waits until server.smsCode returns one, and fills in the password, the code and invite code "10000001". It then asserts MainActivity opens and that the new account's user_no is "10000005". Then the existing login and user_no override make us the inviter. On the voucher screen I check tv_allvoucher, tv_people and tv_allpeople together as "2", "1", "3". The new registration should count both as a friend registered today and as a third friend overall. I also match a timestamp pattern in the list text for 2025-12, since the reward row should carry a date. The team list must then show "13900000005" alongside the seeded "邀请用户乙".

The fake server probably needs changes to support this. It has to record the invite code on register, attribute the new user to 10000001 and assign sequential user numbers. It also has to report today's registrations separately and give reward rows timestamps in that December range. I still need to check how "today" is computed there, so the tv_people assertion doesn't depend on the real clock. The waitFor around the SMS code matters because sending it is asynchronous.